The comments in AsyncCollector's collectIterable and collectSequence use names that exist nowhere in the code around them, such as g2_2.a and ml.d_2.h(). The code they describe calls Unit.a and kotlin.coroutines.intrinsics.IntrinsicsKt.h(). A reader cannot match the comments to the code. The comments should use the same names the code uses so they help instead of confusing.

collectIterable returns Unit.a at once when the Iterable is an empty Collection, and no iterator is ever made. Otherwise it calls collectIterator. If that call returns IntrinsicsKt.h(), the value passes through unchanged. Any other result becomes Unit.a. collectSequence does the same passthrough on the sequence's iterator. The logic is fine. The trouble is that the comments call these values g2_2.a and ml.d_2.h(), names unrelated to the identifiers on the very next line. It is unclear what those names refer to. Either way they send a reader looking for types that do not exist.

I will keep each comment's meaning and sentence structure and only swap in the names the code actually uses: Unit.a and IntrinsicsKt.h(). I won't rewrite or expand the comments, because their claims about the empty-collection shortcut and the passthrough are already accurate. No behaviour changes, so no test is needed beyond making sure it still compiles. The same kind of comment cleanup is going into ObservableWindowBoundary and CoroutineBase, where the comments now say RxJavaPlugins.Y and EmptyCoroutineContext.a.